When scrolling the picture grid, cells sometimes show the wrong image. A recycled cell can display a picture that belongs to an earlier position, or keep a stale picture. Each cell should show only the image for the URL it currently represents.

In getView, PicGridViewAdapter calls ImageLoader.getInstance().loadImage with the URL for position i. That call is not tied to any view. When the load finishes, the callback sets the bitmap as the background of the holder captured at bind time. BaseAdapter recycles convert views, so by then the holder may already be bound to a different position. A slow earlier load can then overwrite the newer one, or land on a cell that should be empty. A recycled view also keeps its old background until a new load completes.

My fix is to tag iv_pic with the current URL at bind time and clear its background resource immediately. The callback then applies the bitmap only when imageUri equals the view's tag. A null URL clears both tag and background, so a late load never matches. Switching to displayImage would also handle this, but it changes how the background is set. The tag check keeps the present approach. I should check that nothing else sets a tag on iv_pic. A test should bind two URLs to one recycled holder, complete the first load last, and confirm the second image stays.